Three screens, the "my info" activity, the complaint-and-praise submit fragment and the community notice list item, now use data binding layouts, but the app's binding mapper does not know about them. When one of these layouts is inflated through data binding, the mapper finds no entry for it, so no binding object comes back and the screen or list row cannot work. Please register these three layouts with the mapper the same way as the existing bound layouts, so that inflating each one, or looking it up by tag, returns its proper binding.

The mapper works in two stages. A static `SparseIntArray` called `layoutIndexes` maps each `R.layout` id to a small index. The comment on it says the array returns 0 for a key that was never put, so index 0 means "no binding in this module", and numbering starts at 1. The index is then dispatched through `switch` blocks split by range. For each case, the view's tag is checked against "layout/<name>_0", and the matching `...BindingImpl` is built with `(component, view)`. A wrong tag throws `IllegalArgumentException`. Separately, a nested `layoutTagToId` `HashMap` maps each tag string back to the layout id for `getLayoutId`. Its comment says every layout in `layoutIndexes` needs a matching entry there.

The need is simple. `activity_my_info`, `fragment_complain_and_praise_submit` and `item_community_notice` now have binding layouts, but none of the three has an entry in `layoutIndexes`. Each one falls through to index 0, and the mapper probably reports that it has no binding for it. These screens then get no binding object back. I still need to check that the three `BindingImpl` classes exist with the usual `(DataBindingComponent, View)` constructor. The mapper only refers to them.

I could give the new layouts fresh indexes after the current highest, but I won't. The comment says indexes run from 1 to 203 in alphabetical order of layout name, and the gaps are layouts without bindings. So each new layout already has its place. `activity_my_info` fits between `activity_main_older` (42) and `activity_open_door` (51) at 49. `fragment_complain_and_praise_submit` sits just before `fragment_control_air_condition_v2` (84) at 83. `item_community_notice` comes right before `item_commute_recyclerview` (130) at 129. All three numbers are free gaps, so no existing index moves. I'll keep the imports, the `put` calls and the tag map in the same alphabetical order as their neighbours so the file stays easy to scan.

Each layout needs entries in four places: an import of its `BindingImpl`, a `put` into `layoutIndexes`, a `case` in the right range method, and a tag pair in `layoutTagToId`. Case 49 goes into the method the comment says covers 1 through 50, next to case 42 for `activity_main_older`. Cases 83 and 129 go into whichever range methods already hold 84 and 130. The exact bounds of those methods are probably set by the dispatch in `getDataBinder`, and putting each case beside its numeric neighbour keeps it inside them. Each new case follows the same pattern: compare against "layout/<name>_0", build the Impl, or throw with "The tag for <name> is invalid. Received: " plus the tag.

There are also smaller points. Both collections have their capacity set to the number of entries, 73 today. Three more layouts make 76, and I'll change both constructors so they stay equal to the count. Capacity is only a sizing hint, but the comment ties it to the number of `put` calls. A wrong tag on any of the new layouts should still throw instead of quietly building the wrong binding. A layout with several configuration variants would need more tag strings, but each of these three probably has just the `_0` tag, as the rest of this file assumes.

A test should inflate each of the three layouts through data binding and check that the result is an instance of the matching `BindingImpl`. It should also check that `getLayoutId` returns the right `R.layout` id for each "layout/<name>_0" tag. Another check should walk the tag map and confirm that every id in it resolves to a non-zero index in `layoutIndexes`. That would catch the next layout that gets registered in one place but forgotten in the other.